The SDK's init takes an Amber app id and stores it, but nothing in the SDK reads the stored value back. Callers still have to look up and pass that string on every startup, which clutters the setup. The wanted outcome: initializing the SDK needs only a context and the test-ad flag, with no unused app-id state kept around.

Today AmberAdSdk.init(Context, String, boolean) copies amberAppId into mAmberAppId, and getAmberAppId() is its only reader. The field plays no part in the rest of init, which only sets isTestAd, reads the first-open time from preferences, and starts the ECPM upload task and impression tracker. Classes that need the app id, such as AmberMultiNativeManager, probably take it as a constructor argument instead; the test builds that manager with the id passed in directly. I still need to search the project to confirm that nothing calls getAmberAppId(). I am removing the field, the getter and the parameter rather than keeping an overload, because an overload would keep unused state alive. I am cleaning out the unused getAd() and destroy() on AmberMultiNativeAd at the same time.

Every call site of init has to move to the two-argument form. That covers CleanApplication.initAdSdk and the Robolectric test setup, and any other callers turned up by a project-wide search. A test only needs to confirm that setup still works with init(app, false) and that the existing ad-flow tests keep passing.